DeferredConfig holds its deferred surface future as an unclear type `idj`, built with `idj.f()` and completed through the methods `o` and `e`. The base output config classes have the same kind of unclear future types. The code should instead use Guava's standard settable and listenable futures, so the surface completion path is readable and works with the rest of the future-handling code.

Today DeferredConfig creates its future with `idj.f()` and passes it to the superclass constructor. It then casts the stored `surfaceFuture` back to `idj` so it can complete it. When the deferred surface is attached, it calls `o(surface)`. If anything throws, it calls `e(throwable)`. Even when setDeferredSurface fails, the failure is only logged and the future is still completed with the surface. These names say nothing. They map directly onto `SettableFuture.create()`, `set` and `setException`, so I am swapping in Guava's `SettableFuture` without changing any behaviour.

This only type-checks if the base classes agree. OutputConfig and DeferredOutputConfig have to take a `ListenableFuture` in place of `ict`. DelayedConfig, the sibling class, needs the same swap. Other callers, such as DispatchRunnable with its `ResultFuture`, move to `SettableFuture` as well. The cast from the protected `surfaceFuture` stays safe because the constructor is what supplies the instance. A test should check two things: the future resolves to the attached surface, and a throw during attachment ends up as an exceptional completion.